The tokenizer mislabels what it finds. When it reads a stream body up to "endstream", it reports the token as a dictionary end rather than a stream. On error, it puts a parse constant into the section state. Callers need correct section and token codes to tell streams from dictionaries and to detect errors.

In setErrorState the code assigns PARSE_EOF to nSection. That is a token-family constant, not a section constant, so the section state is probably wrong whenever an error occurs. The right value is SECTION_EOF. In the two places where stream content is collected into sb and "endstream" is found, the code sets nSection to SECTION_BODY and nToken to BODY_DICTIONARY_END. So a consumer that switches on nToken treats the raw stream bytes in strToken as the end of a dictionary. The stream case needs its own token, BODY_STREAM.

I fix the values at these three sites and leave the control flow alone. I still need to check that BODY_STREAM and SECTION_EOF exist among the constants. Any caller that matched BODY_DICTIONARY_END to pick up stream data will need to match BODY_STREAM. Tests should cover a dictionary followed by a stream and check that the stream token is BODY_STREAM with the content in strToken. They should cover the case where "endstream" is on a following line. They should also cover malformed input, expecting nSection SECTION_EOF and nToken PARSE_ERROR.